The reference barcode sync task, like the product import task, creates its own sync record the first time the user taps the notification. It dates the window from whatever sync is latest at that moment, and it asks the server for the count at that point. The sync record should already exist once the notification has been received. A run without a matching record should stop with a clear message and fetch nothing, instead of quietly inventing a record.

Today doInBackground looks up the RefBarcode row with findSync for syncId and the current user. If there is none, it builds a new StockMovement. That row starts at the latest RefBarcode sync's date, or at 01-01-1978 when there is none, and takes its other quantity from CheckRefBarcodeUpdates. So the window and the expected total depend on when the user first taps, not on when the server announced the change. Any sync that completes in between shifts the start date. ProductImportTask has the same branch for Products. I am removing the lazy creation in both. A missing row now returns "Invalid reference barcode sync" or "Invalid product sync", before the notification check, so nothing is fetched. The class and parameter comments need to say the record must already exist.

This only holds up if the record is opened when the push arrives, which is probably in MyFirebaseMessagingService. I still need to confirm that it writes the row there for both sync types. For that reason the sync test helper should deliver a real RemoteMessage through onMessageReceived instead of inserting a NotificationMessage directly. The failing-server test should then expect a ProductsSync row N-1 with 0 processed records, even though the import hit "Internal Server Error". Separately, StockRepository.close goes away, and the migration test closes repo.db directly and clears AppState.database itself.